The NSX-T firewall rule model stores its action, direction and applied-to scope as plain strings. Consumers have to parse and compare free text, and a rule applied to several targets gets squeezed into one string. The rule model should expose action and direction as typed values. Applied-to should be a collection of structured targets. The firewall config model should also expose its rule sets as structured objects rather than bare references. That way downstream code can reason about rules without string handling.

Right now NSXTFirewallRuleData holds `action`, `direction` and `appliedTo` as `String`. Its getters and setters pass those strings through unchanged. Every caller that wants to know whether a rule allows or drops traffic, or which way it applies, has to compare text. `appliedTo` is the worse case: NSX rules can target more than one object, and one string cannot represent that cleanly. The sibling config model has the same weakness. `ruleSets` is a `Set<Reference>`, so it carries identity but none of the rule-set content.

I'm switching the three fields to the vcenter core model types already in the project: `FirewallAction`, `FirewallDirection` and a `Set<NSXRuleAppliedTo>`. I considered keeping the strings and adding parsing helpers, but that still leaves the model loose. Typed fields match how `destinations` and `sources` are already modelled as sets. `appliedTo` should start as an empty `LinkedHashSet`, like those fields, so insertion order is kept and callers never see null by default. `action` and `direction` stay nullable because they have no default, so consumers still need to handle null. The `anyAppliedTo` flag stays as it is, alongside the new set. In NSXTFirewallConfigData, `ruleSets` becomes `Set<RuleSet>`.

This breaks the public getter and setter signatures. Every mapper, collector or serializer that fills these fields from strings probably needs updating, and persisted or serialized data may need a look for compatibility. Tests should check that a rule round-trips its action, direction and several applied-to entries in order. They should also check that a fresh rule's `appliedTo` is empty rather than null.